PermissionHelper checks and requests runtime permissions through helpers with unclear names, xh0.checkSelfPermission and ch0.f. Nobody can tell what those helpers do or whether they follow Android's standard permission behavior. The class should use the standard AndroidX compatibility APIs for checking and requesting permissions, so the behavior is clear, maintainable and consistent across API levels.

Right now hasPermission and hasAppPermission call xh0.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. hasAppPermission uses the application context from GarveNexApplication. requestPermissions passes the activity, the permission array and the request code to ch0.f. The names say nothing about intent, but the signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Switching to those AndroidX calls keeps every argument and comparison exactly as it is, so callers see no API change. It also drops the dependency on the unclear helpers. Once nothing else uses xh0 and ch0, they can probably go, but other references still need a look. Other files are moving to well-known library types in the same way, so this fits that pattern.

I need to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and the androidx.core dependency probably has to be present in the build. A test should confirm that hasPermission returns true only for PERMISSION_GRANTED. It should also confirm that requestPermissions passes the activity, the scopes and the request code through in that order.